Two things are wrong with the big-gift small combo ("连送"). First, clicking it treats the gift interceptor the same in every room. Inside the social rooms business the interceptor that is already set must stay in place. In any other business, such as entertainment, the click should clear it. The room does not seem to record which business it is in, so there is nothing to decide by. Second, a host started with the pluginunionlive.uid system property set to a user id is not treated as that signed-in user. That user never gets the small combo for their own gift.

The small combo appears when the signed-in user's own big gift comes through on the plug-in bus. The existing test only reaches that state by calling LoginUtil.setLogin(1001) directly. Clicking the combo goes through the gift core, which can carry an IGiftCore.GiftInterceptor. The social rooms business installs that interceptor and depends on it. Any other business must not inherit a stale one. For the click to choose between keeping and clearing, it needs to know the current business. Temp.getCurrentBussinessId is the obvious place to ask, but Temp has no setter, so nothing ever fills in that value.

The natural place to record it is LiveTemplatePresenter. It already reads the template from the intent's LiveTemplateActivity.TEMPLATEMANAGER_TYPE extra and looks up its config. I plan to call a new Temp.setCurrentBussinessId(template) there. It goes after the unknown-template check, so a bad extra logs its error and returns without overwriting the previous id. It goes before the scene is chosen and the components are attached, so anything they build already sees the right business. I considered deriving the business from the scene that ViewingRoomProcessor holds. That scene only separates ENTERTAINMENT from null, though, so it cannot tell social from any other non-entertainment template. The template string can.

The combo's click handler then keeps the interceptor only when the current business id is "social" and clears it otherwise. One edge case is a room that switches template through a new intent. I still need to check that LiveTemplateActivity hands onNewIntent to the presenter so the id gets updated. If it doesn't, the entertainment half of the test will fail. Another edge case is a click when no room has set an id at all. That should count as "not social" and clear the interceptor, which matches what the entertainment case wants.

The signed-in host is a separate problem. The host is supposed to read the pluginunionlive.uid property in HostApplication.onCreate and sign that user in. The small combo for one's own gift should then appear with no direct LoginUtil call. I need to confirm that the startup path actually logs the user in through the same state the combo checks, not just some parallel record.

Alongside this, PopupComponent.show should do nothing if the fragment is already added, so that showing a popup a second time does not throw or stack a copy. The treasure-chest dialog test then checks that a second show returns the same dialog and that it is still showing. That relies on the arguments already holding the new values, which is how show is meant to be used.

The tests pin down four things. With an interceptor set and a social room built, a click leaves exactly that instance on the gift core, checked with assertSame. After a new intent for entertainment, a click leaves the interceptor null, and the room is destroyed at the end. For the host, a SignedInHost subclass sets UID_KEY to "1001" around super.onCreate and clears it afterwards, so the property does not leak into other tests. With that host, sending the rocket gift once must produce the combo view. The class comment now names issues 9 and 16.